The game window class has several badly chosen field and local names. The shared 48x48 back-button icon is called `rettour`, which looks like a misspelling of the `retour` button it belongs to. The narrow-screen flag is called `rezisable`, a misspelled English word in an otherwise French codebase. The temporary folder handles are called `gg`. These names make the code harder to read and to search. They should be replaced with clear, correctly spelled French names, and the program's behaviour must not change at all.

The game window class builds its bar and buttons in the constructor. The icon shared by the two return buttons is an instance field named `rettour`, scaled to 48x48 from the "Retour.png" resource under `PathBouton`. Both `retour` and `retour2` are built from it. The boolean `rezisable` starts true and is cleared when the usable screen width is at most 1215 px. It then decides two things: which branch of the bar layout runs, and whether the minimum size is `minDimension` (two thirds of the usable area) or `maxDimension`. In two places, a `File` local named `gg` is reused to compute canonical paths: the constructor resolves the Musique, Image and Lettre folders, and the static initialiser resolves `PathBouton` and `PathAide`.

None of this is buggy. The problem is only readability. `rettour` sits right next to `retour` and reads like a typo of it. `rezisable` is a misspelling, and in a French-named class it hides its meaning. `gg` tells the reader nothing. I plan to rename them to `retourImage`, `redimensionnable` and `dossier`. These keep the file's French naming style and say what each thing is: the image for the return button, the "can be resized" condition, and a folder.

I could fix the spelling in place, for example `resizable`. But that keeps an English word among French identifiers, and for the icon it would still leave a name that clashes with the button's. I will also leave the flag's logic alone. The `<= 1215` comparison, the branch it controls and the `setMinimumSize` choice stay exactly as they are, so behaviour cannot shift. The static-initialiser comment mentions `rettour` by name, so that comment needs updating to say `retourImage`. Otherwise it would point to a field that no longer exists.

All of these are private fields or locals, so the renames stay inside this class. I still need to search the whole class for every use of `rettour` and `rezisable`, including the parts of the constructor I have not reread and any resize listener. A missed reference will fail to compile, which at least makes it easy to notice. `gg` is declared separately in each of its two blocks, so each block can be renamed on its own. Nearby code in the main menu has the same kind of naming problem: swapped `height`/`width` locals whose swapped Dimension arguments cancel out, and a misspelled `maxWidht`. It is worth tidying that in the same spirit so the naming is consistent. There, the result must still be a box of 90% of the usable width by 90% of the usable height.

Edge cases are limited because nothing semantic changes. The static initialiser must still run before the instance field initialisers. That order is what lets `retourImage` and `fini` use `PathBouton`, and renaming the field does not affect it. The three canonical-path assignments must keep their order so that `pathmusique`, `pathimage` and `pathlettre` each get the right folder.

As for a test, there is little logic to pin down beyond what already exists. The useful checks are these. The class still compiles. Both return buttons still show the same icon instance. On a screen 1215 px wide or narrower, the compact layout is chosen and the minimum size equals the full usable size. On a wider screen, the minimum size is two thirds of the usable size.